The callback that list screens receive on pull-to-refresh is named initTitleBar, which reads like title-bar setup. In the comment screen this makes the first data load from onCreate hard to follow. Implementers should override a method called onRefresh instead.

CommentV2Activity implements OnRefreshLoadListener. Its refresh override, currently named initTitleBar, sets fetchLimit to pageSize, or to pageSize * (pageNo - 1) when pageNo is not 1. onCreate also calls that method directly to load the first data. The code works, but the name hides what it does. I'll rename it to onRefresh, both in the interface and in this activity's override and its call in onCreate.

I considered keeping the old name and adding a forwarding method, but that leaves two entry points for one action, so a plain rename is cleaner. Since the method belongs to an interface, every implementer has to move together. That includes VideoListActivity, ShowSimpleXListActivity and any others. OnLoadMoreListener in the collection adapter should get the same fix, to onLoadMore. Other methods that happen to be called initTitleBar but have nothing to do with these interfaces probably stay as they are, and I still need to check for that. A test should confirm that opening the comment screen still loads data and that pull-to-refresh reaches onRefresh.